When the album request returns an empty response, or one that cannot be parsed into usable album data, the callback silently returns. Neither success nor failure is signalled, so callers waiting on the request are left hanging. These cases should be reported as a failed album request.

Right now the callback in AlbumDataCallBack bails out early if the player's eObj is null. Otherwise it calls finishAlbumRequestStat, then returns quietly in two situations. The first is when aobj is empty or its first element is an empty string. The second is when task.paras yields null data or data.tmp is null. The comment even says such responses "trigger neither success nor failure". Anything downstream driven by handler never hears back, so the UI probably stays in a loading state.

I want both early returns to call albumRequest.onAlbumRequestFailed(handler) before leaving. That method probably already exists for the other failure path, and reusing it keeps failure handling in one place. I'll keep the stat finish ahead of the checks so the stat is still closed exactly once, and I'll update the comment to match. The eObj-null return should stay silent, since there is no player to report to. Tests should cover three cases: an empty array, an empty string, and a response whose parse yields null or null tmp. Each should trigger a single failure callback and no success.